Several Robolectric tests that start in the floating tab bar root activity each carry their own copy of the same helpers. These are a main-looper idle, a bounded poll that waits for the content server's answer and then asserts, and a recursive search for descendant views of a given class. Each test also spells out the same clicks to reach a screen through the "other" menu. The copies have already drifted, with different poll sleeps and different names such as waitFor and waitUntil. I'd like these steps shared once across the tests so each test reads as the user's path and fixes apply everywhere.

The maps visual bottom sheet test defines idle() over the main looper and a waitFor that polls for up to 5000 ms, sleeping 10 ms between idles before asserting the condition. It also has a private View.all(type) extension that collects matching views recursively. To reach the Visits screen it clicks the last FloatingTabBarBottomMenuItemView in layout_menu_elements_container, idles, picks the single FloatingTabBarFullscreenElementView titled "Visits", clicks it, and idles again. The sound list, profile and subscription landing tests repeat this with "Podcasts", "Profile" and so on. Their copies sleep 20 ms, and the profile test names its poll waitUntil. The duplication is the whole problem. Nothing is broken yet, but a change to the menu structure would have to be made in every copy.

I'll move idle, waitUntil, View.all and a FloatingTabBarRootBrowsingActivity.openFromMoreMenu(title) into top-level functions in a shared test file under the com.obvizo.v2 package. I'm choosing top-level functions over a base test class because these tests already differ in rules and @After hooks. The ContentServerRule approach also shows the project favours composition, and plain imports keep each test independent.

I need to watch the details as I merge. The shared poll will sleep 20 ms, so this test's 10 ms cadence becomes 20 ms. That only slows polling slightly within the same 5 s deadline, and it still ends with assertTrue on the condition. openFromMoreMenu keeps both idles, after the tab click and after the element click. The test can then look up root_content_frame right after it, as before. The single() lookup still fails loudly if a title is missing or duplicated, which is the behaviour I want to keep. I'll rename this test's waitFor call to waitUntil.

Each affected test needs its imports cleaned up. Looper, ViewGroup, children, the two menu view classes and assertTrue go away where they are no longer used. In this file, View and assertEquals stay. Imports for all, idle, openFromMoreMenu and waitUntil come in. The sound test keeps Looper because its idleFor stays local. The subscription test keeps androidx children for its own use. I'll check the remaining files for leftover private copies that would shadow or clash with the new functions.

No new behaviour needs its own test. The existing tests are the check, and they should pass unchanged. That covers the maps markers, the slider card and the detail opening, plus the podcasts, profile and subscription flows. Each now reaches its screen through the shared menu navigation.